Calls to the logical manager's iterator pass bare integer type codes such as 52, 10, 11 and 54. Readers have to rely on nearby comments or memory to know which kind of logical is meant. These literals should be replaced by named type constants so the intent is readable, and renumbering can't silently break callers.

In this panel, the system-component tree is built by iterating `doc.getLogicalManager().iterator(52)`. Each element is cast to `BoolLogSysComponent`, and only roots without a parent system component are kept. Besides the cast to `BoolLogSysComponent`, the only thing tying 52 to system components is the comment above the call. The same pattern repeats across Petro, SIL, Risk and the event-import code, with codes like 10, 11, 51, 54, 80, 89, 104, 300, 500 and 501. I'm swapping each literal for the matching named constant in `Cvt.Logical.DataTypes`. Here that is `DataTypes.SYSCOMPS`, which means adding the import.

I'm not introducing a typed enum or a new iterator overload. That would ripple through every caller of the logical manager. Named int constants keep the existing signature and behaviour unchanged. The real risk is mapping a literal to the wrong constant, since each cast would then throw. I should check that `SYSCOMPS` really equals 52, and do the same for every other site. A test could assert those constant values and confirm the tree still lists the same root system components.